The view binding classes for layouts like the signature empty state look up their child views through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these bindings probably fail to compile or resolve. The bindings should reference view IDs the standard way, so the project builds and the views bind as intended.

Today, `LayoutDocumentationSignatureEmptyBinding` sets `id` from `R.ViewIds.btnAddPhoto`, `ivAddPhoto`, `ivBadge`, `ivMerchandising` and `tvAddPhoto`. It then calls `ViewBindings.findChildViewById` for each one in turn and breaks out of the `missingId` block at the first null. The lookup logic is fine. The problem is the nested class name. Android generates view IDs under `R.id`, and `R.ViewIds` is unclear and probably does not exist in the generated resources. I will switch each reference to `R.id.<name>` and keep the field order, the view types and the break-on-null flow exactly as they are. That way the error message still names the first missing view.

The same pattern appears in the other binding classes: the photo empty state, before/after merchandising, customer NOO attachment, empty product and the merchandising item. Those need the same rename, and a search for any remaining `R.ViewIds` uses still needs doing. Adding an alias class is not worth it, since the standard name is what tooling expects. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still produces the missing-view error with that child's resource name.